The fragments' createPresenter overrides declare a raw, non-generic MvpPresenter return type. This no longer fits, because the MVP base classes take MvpPresenter as a generic type with a view parameter. ChooseGiftFragment should compile cleanly against the generic presenter contract, the same way the other fragments do.

ChooseGiftFragment extends AbstractListFragment with GiftListPresenter. Its createPresenter override returns a bare MvpPresenter, and the file does not import that type. The base classes, for example BaseMvpFragment2, bound PRESENTER by MvpPresenter<VIEW>, so MvpPresenter is generic. A raw reference to it is not valid Kotlin. The override body stays as it is: it reads ARG_SCREEN_KEY from requireArguments() with !!, so it throws when the key is absent, and the scenario and user may be null.

I change the return type to MvpPresenter<*> and import it from presentation.mvp.core. I use the star projection rather than MvpPresenter<ChooseGiftFragment> so the override matches the signature used across the other fragments, which get the same treatment. This override stays non-null, while MoreFragment and ClubChatFragment keep their nullable variant. Presenters that also listed MvpPresenter as a raw interface, such as AuthPresenter, drop that declaration in the same sweep. The thing to pin down is that the module compiles and ChooseGiftFragment still creates its GiftListPresenter.